The LaunchDarkly client factory in the flag DI package types its "enabled" dependency as `Cd.a_2<Boolean>`, a type whose meaning is unclear. It should instead take Kotlin's plain zero-argument function returning a Boolean, so the factory lines up with the Kotlin-side provider and bindings of the callback type are matched consistently. This matters because other generated factories and UI classes are moving to the standard Kotlin function types too. A factory left on the old type would stand out from its neighbours and could fail to match those bindings.

Today `LDClientProvider_Factory` holds a `Provider<a_2<Boolean>>` for the enabled check. It takes that same type in its constructor and in `create`, and its `newInstance` accepts an `a_2<Boolean>` before handing it straight to the `LDClientProvider` constructor. For the enabled dependency, `get()` only calls `enabledProvider.get()` and passes the result along. As the field's doc comment says, the function is never invoked here; `LDClientProvider` reads it later. The trouble is the type itself. The name `a_2` is unclear. The `LDClientProvider` constructor probably declares its first parameter as Kotlin's `() -> Boolean`, and that compiles to `kotlin.jvm.functions.Function0<Boolean>`, so the factory's signature should say exactly that.

The fix is a straight type swap. I replace the `Cd.a_2` import with `kotlin.jvm.functions.Function0` and update the field, the constructor, `create` and `newInstance`. The `dagger.internal.Factory` and `dagger.internal.Provider` imports stay as they are. So do the other three providers and the argument order, which matters because `newInstance` is positional. I'm not wrapping or adapting the old type. Sibling files are doing the same swap, such as the error screen invoker, the ongoing deals components and the feedback icon, so keeping one type everywhere is simpler than bridging two. The field's doc comment still says "a_2", and I'll look at whether that wording should follow.

I still need to check that `LDClientProvider`, and whatever module binds the enabled function, use `Function0<Boolean>`. If they don't, the component won't resolve this binding. A test should build the factory with a `Function0` that records whether it was called. It should then call `get()` and confirm that a provider comes back and the function has not been invoked yet. The point is that evaluation stays deferred to `LDClientProvider`.